In locales that use a comma as the decimal separator, users' funds are formatted with a comma, for example "12,50". The member page reads that value back as a number, so the value stops working there. Funds should always be formatted with a decimal point. The comma-locale checkout test should also go through the real login flow and member page instead of setting the user directly.

In Parse, both the login parser and the member-info parser format funds with String.format("%.2f", ...) and no Locale. That means the default format locale picks the separator. Under a comma locale, funds comes out like "12,50", and the member page then fails to read it back as a number. I'll pass Locale.CHINA explicitly in both places, so the output always uses a point. I prefer this to making the reader locale-aware: the string is meant to be a canonical number. frostfunds stays the raw server string.

The existing test, cartAndCashOnDeliveryWorkWhereTheDecimalSeparatorIsAComma, never exercises this path. It injects the user with App.getInstance().setUser(Parse.pLogin(...)), which skips the member page entirely. I'll replace that with the real login() helper. Then I'll assert the member screen shows "[yibi]", switch to tab 3 and settle before continuing the checkout. The test now depends on the UI parsing funds correctly, and the Parse import in the test goes away.